BaseViewModel does not compile. It claims to implement data binding's Observable, but its two override methods have unclear one-letter names that match nothing in that interface. Its imports for Payload, Resource and LocaleUtil point at packages other code no longer uses. Bound views need to register and unregister property-change callbacks on view models.

Today the class holds a PropertyChangeRegistry and overrides methods named a and c, which forward to callbacks.a and callbacks.l. Neither name matches androidx's Observable contract, which is addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The registry's own add and remove methods are the matching calls, so the @Override annotations fail and the registry calls do not resolve. I'll rename both overrides to the interface names and forward them to callbacks.add and callbacks.remove. Extending BaseObservable would be simpler, but the class already extends ViewModel, so implementing Observable by hand with a registry is the only option.

The imports move to base.Payload, resource.Resource and locale.LocaleUtil, the packages the repository, remote data source and test code already use. SingleLiveEvent stays in app.util. Any notify helpers further down that use the registry still need a look to make sure they call real methods. BaseFragment has a similar call that should become executePendingBindings. A test should check three things: an added callback receives a property change, it stops receiving changes once removed, and removing a callback that was never added does nothing harmful.